On the location map, the member list and the member markers drift out of step. When any circle member has no location, tapping a later member in the list picks the wrong marker or fails, and reloading the circle can leave stale markers in play. Separately, nearby fire stations appear with the hospital icon. Each list row should match its own member's marker, and fire stations should show the fire-station icon.

When the circle loads, the fragment reads `users` from the database and rebuilds `userLatLngs` and the adapter. It appends to `userMarkers`, but that list is never reset there, so on a reload new markers stack up behind old ones. Inside the loop, a marker is added only when the marker-creating branch runs. A member who skips it leaves no entry, so every later marker sits one index too low compared with `users` and the adapter rows, which the list click handling probably looks up by position. I'll reset `userMarkers` next to `userLatLngs` and add a `null` in the else branch. A placeholder keeps positions aligned in a way that skipping cannot. The cost is that anything reading `userMarkers` by index, such as `setListClickListener` and `MarkerClickListener`, must handle `null`, so those need a look. Whether `userLatLngs` has the same gap also needs checking.

The nearby-places icon choice compares the place type with "fires_station", which never matches, so fire stations fall through to `marker_hospital`. Correcting it to "fire_station" fixes that. The info window adapter's prefix check changes to "place" alongside this. A test should pin down three things: clicking the member after one without a location selects the right marker, reloading twice leaves one entry per user, and a "fire_station" place gets the fire-station drawable.